In the HtmlImagePluginIT test helpers, the image writer builds its BufferedImage with a bare magic number for the image type, so a reader cannot tell which pixel format is meant. The comment above `pick` is also wordy. Both should read clearly, and test behaviour must not change.

The `image` helper writes a blank test image to the site folder with `new BufferedImage(width, height, 1)`. That literal 1 is the value of `BufferedImage.TYPE_INT_RGB`, so the named constant yields exactly the same image and makes the format visible at a glance. I stay with the RGB type and do not switch to another, because an alpha-bearing type could behave differently for the jpg writer, and the goal here is readability, not different output. The format is still taken from the last three characters of the name, so that stays as it is.

The comment on `pick` currently says "empties the page" and "left open", and it mentions running the action. I'm tightening it to describe what the method does: clear the text area, confirm no site file is held open, then choose a path, with null cancelling. This is purely cosmetic, so no new test is needed. The existing integration tests passing unchanged is the check.